The activity screen misbehaves once the fragment's view is recreated or more than one activity fragment exists. Info panels stack up in the container. Work started after a view rebuild is cancelled at once. An older fragment's automatic-samples observer is never removed. A late goal result can touch a view that no longer exists. The info panel stays empty on the path where no achieved goal is computed, and the screen does not refresh when the set of activity devices changes. The screen should show one correct, current info panel through its whole lifecycle without leaking observers.

Several lifecycle faults share a cause: the fragment assumes its view is created only once. In onDestroyView I call disposables.dispose() behind an isDisposed() check. A disposed CompositeDisposable rejects anything added later, so once the view is rebuilt every new subscription is disposed straight away. Calling clear() instead drops the current subscriptions and leaves the container usable. The isDisposed() guard can stay as it is. In the same way, ensureInfoLayout builds a new ActivityInfoLayout and adds it without taking the old one out, so panels pile up in the container. I will remove the existing infoLayout from the container, if there is one, before adding the new one, and I will correct the doc comment to match.

The automatic-samples observer is a static field. Its own comment says a newer fragment overwrites an older one's observer and that unregistering removes only the latest. So an older fragment stays attached through observeForever and keeps receiving updates. Making the field an instance field gives each fragment its own observer to remove. I prefer this to adding reference counting on a shared static, because each fragment registers and unregisters independently anyway. I also need to check the unregister site, which probably relies on the same field.

updateGoalPercent runs with the result of computeAchievedGoal, which executes on BackgroundExecutor. That result can arrive after the view is gone. I will return early when mScrollView is null, on the assumption that a null mScrollView marks a missing view. I still need to confirm it is cleared in onDestroyView. In the data-handling method, when the branch that dispatches computeAchievedGoal is not taken, nothing updates infoLayout. I will call setupWithActivityBenefit with activityData and then updateProgressInfoLayout, so the panel still shows benefit information on that path. Separately, dateUpdateReceiver listens for the date and entity update actions but not for activity devices changing. I will add the ACTION_ACTIVITY_DEVICES_UPDATED action to its IntentFilter so a device sync refreshes the screen. How the receiver handles that action still needs checking.

Tests should cover the following. After destroying and recreating the view, a newly added disposable must still be active. Repeated calls to ensureInfoLayout must leave exactly one info layout in the container. Two fragment instances must each remove only their own observer. A goal result arriving after onDestroyView must not crash. The non-goal path must populate the info layout, and broadcasting the devices-updated action must trigger a refresh.